When the comics processing screen is recreated after a conversion has already succeeded (for example on rotation or another configuration change), it can open the result screen a second time. Recreating should never launch the result again. A test should guard this behaviour.

The processing activity converts a photo and, on success, starts ComicsResultActivity. The existing tests check that first launch, but nothing covers what happens when the activity is recreated afterwards. If the success state is replayed on recreation, for instance through a re-delivered result, a re-run callback, or restored state that triggers navigation again, the user gets a duplicate result screen stacked on top. I only need a regression test here, not a change to the activity itself.

The test opens the activity with photo(), checks that convert returns 0 as its first value, and consumes the started intent, confirming that it targets ComicsResultActivity. Then it calls controller.recreate() and idles the main Looper so that any posted work runs. Finally it asserts that getNextStartedActivity is null. Consuming the first intent beforehand matters, because otherwise the assertion would just see the original launch. Idling the looper ensures that a posted navigation would still be caught.